Texture uploads and downloads on the DirectX backend hand the native texture layer the wrong device value. Every upload path in the 2D texture class (full uploads, sub-region uploads, the block-compressed formats, the int-pixel variants) and every download of a region into an int array passes the device's context handle, but the native routines expect a different device reference. As a result, pixel transfers can go to or come from the wrong place, or fail. All texture transfers should use the device reference the native calls expect, so that uploads and readbacks are correct for every format and region.

Right now each transfer in this texture class ends the same way. It fills `scratchBuffer`, or prepares it to receive data. It then calls `IDirect3DTexture.Upload` or `IDirect3DTexture.Download` with the handle, mip level 0, the offsets, the region size, a pitch, a 0, and finally `device.contextHandle`. Readbacks then read the buffer as an int view of `regionWidth * regionHeight` values. The last argument is the only device-specific input the native side receives. If it is the wrong kind of reference, every transfer is affected at once, whatever the format or region.

The cause is that the native upload and download entry points probably want the device's base address, not its context handle. The two values are easy to mix up because both are plain numbers on the device object. Since every call site passes the same field, the mistake repeats consistently rather than in one odd path. That also explains why no single format looks broken while the others work.

I want to fix this by passing `device.baseAddress` at every call site and nowhere else. I considered making the native side accept the context handle and resolve the address itself. That would move the fix into code beyond this class, and it would hide which reference the native calls actually take. I also considered a shared helper that wraps Upload and Download. It would cut the repetition, but the call sites differ in pitch arithmetic: the 8- and 16-byte block sizes for the compressed formats, the extra `* 4` in one int upload path, and `regionWidth * 4` for downloads. So a plain field swap keeps each call's meaning visible and the change small. I leave the pitch expressions as they are, including the unclear multiplier `1946169797`. This fix is about the device argument, not pitch computation.

The edge cases are the different upload branches. The two compressed formats upload `this.height / 4` rows with pitches of `this.width / 4 * 8` and `this.width / 4 * 16`. The general branch uses `srcPitch * format.typeSize` times the multiplier, and there are the sub-region uploads as well. Every one of these paths has to switch, or one format would still send data through the old reference. The download paths matter just as much. One comment notes that the download must run before the int view is read from position 0, and that ordering stays intact.

Outside this class, the device type has to expose `baseAddress`, and it has to hold the value the native layer expects. That probably means the device setup code fills it in when the device is created. Other textures (cube maps, render targets, 3D textures) and the buffer classes probably call the same native layer, and they need a look to check whether they also pass `contextHandle`. Native declarations that take this argument may also need their parameter names or documentation updated.

A test should upload a known pattern through each path: full, sub-region, int pixels, and each compressed format where readback is supported. It should then download a region and compare it against the source, including a non-zero x and y offset. Where a mock native layer is available, the test should also check that every Upload and Download call receives the device's base address and never the context handle. That way no call site can quietly drift back.